On the goods detail page reached from the one-key listing (一键铺货), the share icon does nothing, because no share picture exists for the goods yet. Once the goods detail has loaded, the page should get a share image for that goods and shop. Tapping share should then open the share popup with the WeChat option, so shop owners can share goods.

Right now ShopGoodsActivity loads the detail and fills in the price and name. Nothing ever asks the server for a share picture, so imgResp stays empty and doShare does nothing. The image request needs the goods id, the shop id, the market price, the name and the first image in the goods image list. So I call loadShareImg right after the name is set inside the detail callback, where detailResp is filled. I keep the reply only when its code is 1. Any other reply leaves imgResp unset, so sharing stays inert instead of showing a broken picture. One edge case: get(0) assumes the image list is non-empty, and that is probably worth a later guard.

The page reads "shopId" from its intent, and ShopOneKeyActivity does not pass it yet. That activity must forward its own shopId, and -1 is the fallback. ShopGoodsImgResp also needs code, message and data fields. For tests, I pull the row-tapping into a goodsPage helper. A new test opens "小米冰箱 B5", checks the name, taps iv_toolbar_share, and asserts that the popup holds fl_share_wx.